In DataBaseObj.initSchemaList, the map that collects schema objects is called `temp`, which says nothing about what it holds. This is part of a wider readability cleanup of placeholder names. Rename it so the code reads clearly, and keep the behavior exactly as it is.

initSchemaList builds a local TreeMap called `temp`. It runs a query, builds a SchemaDbObj for each row, and puts each one into the map keyed by `sname`. At the end it assigns the map to `allSchemaDbObjs`. The name `temp` hides the fact that this map is the finished set of schemas for the database. Similar vague locals elsewhere (`tempStr`, `temRType`, `debugStr`, `tmp`) are being renamed after what they actually carry, so I'm renaming this one to `schemas` to match.

The variable is declared, used in the put call and used in the final assignment, and nothing else in the method touches it, so I only change those three places. The map is still created before the query, so if the query fails the method still assigns whatever has been collected. The raw TreeMap type and the other locals stay as they are, because changing them would mix a refactor into a rename. No new test is needed, because schemas are still listed the same way.